The chat screen's activity has accumulated clutter that makes it harder to read and maintain. It builds a loading dialog in onCreate that is never shown or kept, creates a layout manager that appears to go unused, and fills several callbacks with throwaway temporaries, including an odd string-building expression in an error toast. I want this code tidied so that it says only what it does, and so that the dialog library is no longer referenced from this file. Nothing a user sees or does should change: messages, timestamps, logging and error toasts must behave exactly as they do now.

In onCreate, after the preferences editor is set up, the activity constructs a SpotsDialog with R.style.Custom and throws the result away. It is never stored, shown or dismissed, so it does nothing for the user and only keeps an import of dmax.dialog.SpotsDialog in this file. About fifty lines later, mLayoutManager gets a fresh vertical LinearLayoutManager. Before I drop that assignment I need to confirm that nothing in this class reads mLayoutManager, for example a setLayoutManager call or a scroll helper. If something does, removing the assignment would leave it null, so that check decides whether this part is safe.

The other changes are local simplifications. The date and time formatting writes to intermediate locals, format and time, before assigning message_date and message_time, so I can assign the formatted strings directly. The send-completion listener has a str variable that holds only the "SendMessage" tag and a str2 that holds the outcome. I'll inline the tag and rename the outcome to result, keeping the values "Ss" and "failed " exactly as they are, trailing space included. In the onResume data listener, chatAdapter is just a local alias for mFirebaseAdapter. Nothing reassigns the field between the alias and its uses, so I can use the field directly.

The catch block's toast builds its text as new StringBuilder(String.valueOf("")).append(e.getMessage()). That is simply an empty string joined with the message, which "" + e.getMessage() says directly. One edge case to check is a null message. StringBuilder.append(null) appends "null", and string concatenation with a null reference also gives "null", so the toast text does not change in that case either.

I considered going further with the update check, for example replacing the size-plus-containsAll comparison with an equals check or moving to DiffUtil. I'm not doing that. The current condition has its own meaning: it redraws only when the sizes differ or a message is missing, so it ignores order. Changing it would change when the list redraws, and this task is only meant to reduce clutter. The condition, the assignment to messages, the notifyDataSetChanged call and the smoothScrollToPosition call all stay as they are.

Removing the SpotsDialog usage also makes the dialog library's import unused here. I should search the rest of the project for other uses of it. If none remain, the build dependency could be dropped later, but the dependency itself is outside this file. I'll also make sure the style R.style.Custom is still defined, since other code may refer to it, and leave it alone either way.

Since this is meant to change no behavior, tests should confirm that nothing changed. message_date should still use "MMM dd, yyyy" and message_time should still use "hh:mm a". The SendMessage log should show "Ss" on success and "failed " on failure. The adapter's messages should be replaced only when the incoming list differs in size or has entries missing from the current list. The error toast should show the exception message, or "null" when there is none. A quick manual run of the chat screen should also confirm that the list still lays out vertically, which is the practical check that mLayoutManager really was unused.